On the classify goods search screen, the goods list pages badly. Once the end of the results is reached, scrolling near the bottom keeps asking for further pages anyway. When a pull-to-refresh or a new search starts while an older page request is still in flight, the late reply can land in the fresh list and mix stale items in. A failed page load also skips that page for good. The list should stop asking once the end is reached, ignore replies from superseded requests, and retry the same page after an error.

Right now `getGoodsList` sets `isLoading` and fires a request for `pageNum`. The adapter's bind callback prefetches: once `mDatas` has at least 20 items and a bound position is within the last 10, it bumps `pageNum` and calls `getGoodsList` again, guarded only by `!isLoading`. When a short page arrives, or an empty page comes after earlier results, the code calls `finishLoadMoreWithNoMoreData()` on the refresh layout. That only affects the footer. The prefetch path never checks it, so scrolling back over the tail keeps incrementing `pageNum` and asking for empty pages.

The first fix is to keep the no-more-data state on the activity itself. I'll add a boolean `isNoMoreData`. It is set to true at each place that calls `finishLoadMoreWithNoMoreData()`, in both the recommend-mode and normal branches, and the prefetch condition checks it. I considered asking `refreshLayout` for its state instead. A local flag is simpler, though, and it matches how `isLoading` is already handled.

The flag must be cleared wherever paging restarts. That happens in the pull-to-refresh handler and in the search reset path, both of which set `pageNum = 1` and call `resetNoMoreData()`. The refresh handler also has another problem. An empty first page calls `setEnableLoadMore(false)`, and nothing turns it back on, so I'll re-enable load-more there. I'll also make its `mHotDatas.size()` check tolerate a null list.

The stale-reply problem comes from two requests overlapping. A refresh resets `pageNum` and calls `getGoodsList` without caring whether a page-N request is still pending. When the old reply arrives, it appends to or replaces the new data. I could cancel by tag, since requests are tagged with `this`. But cancelling by that tag might also drop unrelated requests such as the hot-classify call, and I'd still have to check how the cancelled callback behaves. A sequence number is more contained. `mGoodsRequestSeq` is incremented per call, and each callback captures its value and returns early in `onSuccess` and `onError` if a newer request has started.

There is a side effect to watch. A superseded request returns without clearing `isLoading`, but the newer request sets `isLoading` itself and clears it in its own callback, so nothing stays stuck. In `onError`, after the staleness check and the existing null check on `refreshLayout`, I'll undo the increment by decrementing `pageNum` when it is above 1. The next prefetch then asks for the same page again instead of skipping it. Page 1 never goes below 1. The search-mode logic inside `onSuccess` stays as it is.

Tests should pin down several things. After a page with fewer than 20 items, binding positions near the end must trigger no further request. A refresh must clear that state and allow paging again, including after an empty first page had disabled load-more. A reply from an older request that arrives after a refresh must leave `mDatas` untouched. A failed page-3 request must lead the next prefetch to ask for page 3 again, not page 4.